Calling setViewPager on the sliding tab layout more than once, or switching it to another pager, leaves old page-change listeners attached to the earlier pager. Stale callbacks keep firing and piling up. Each call should leave exactly one active listener on the current pager and none on earlier ones.

Right now setViewPager adds an anonymous SimpleOnPageChangeListener to the incoming pager on every call, and nothing ever removes it. Calling it twice with the same pager stacks two listeners, so updateSelection runs once per earlier call. Switching to a new pager, or passing null, leaves the old pager holding a listener that still calls updateSelection on this layout. That keeps the layout reachable from the old pager and updates tabs in response to a pager the layout no longer represents.

The fix is to keep the listener in a field. At the start of setViewPager, if there is both a previous viewPager and a stored listener, I detach it with removeOnPageChangeListener and clear the field. Only then do I assign the new pager. This also covers the null case, which returns early after detaching. An anonymous listener cannot be removed later because it has no reference, so storing it is the simplest option.

A test should call setViewPager twice, then with a different pager, then with null. It should check that a page change triggers updateSelection only once on the current pager and not at all on earlier ones.